When a banner ad fails to load or render, the view quietly falls back to an empty view and never tells the integrator's error callback why. An unsupported ad type also leaves the banner with nothing in it. Failures should reach the error callback with their cause, while coroutine cancellation still behaves normally.

Right now the loading coroutine in `BannerAdView` catches every `Exception` and only switches to `showEmptyView` on Main. The cause is thrown away, so an `ErrorCallback` the app registered never hears about it. That catch also swallows `CancellationException`, which breaks structured cancellation when the view's scope is cancelled. On top of that, the `when` over ad types has an `else -> {}` branch, so an unrecognised type leaves the container blank without showing the empty view. I'll change that branch to `showEmptyView(context)`.

`BaseAdView`'s `reportError` is private and takes no cause. I'll make it `internal` and give it an optional `Throwable` that gets passed into `ExceptionHandler`. That lets every subclass report through one path instead of each calling the callback itself. The same catch pattern appears in the carousel, multi-ad, PIP and interstitial views, so they all get the same treatment. Each will rethrow `CancellationException` first, then report `OsmosError.UNKNOWN` with the exception before showing the empty view.

Tests should pin down three things: a thrown exception reaches the callback with its cause attached, cancelling the scope does not trigger the callback, and an unknown ad type ends on the empty view.